The call log list adapter still binds its rows through the view holder's single-letter calls, named `a`, for finding views, setting text and getting the row view. It also opens the detail screen through a helper that no other adapter uses. Other adapters that extend RvCommonAdapter are moving to the holder's descriptive methods, so this one is now the odd one out. It is hard to read and likely to break as the shared base settles. The adapter should use the same holder and navigation API as its siblings, and every row should look and behave exactly as it does today.

Today `CallLogAdapter` binds each `CallLogBean` by calling `holder.a(id)` to get a view and `holder.a(id, text)` to set text. It calls `holder.a()` with no arguments to get the row it attaches the click listener to. Each overload means something different, and a reader cannot tell which is which without opening the holder. The click handler puts only `callId` into a Bundle and hands it to `navigateWithExtras` with `CallDetailActivity`. Sibling adapters such as `BrowseCompanyAdapter` and `CompanyVisitRecordAdapter` already use `getView`, `setText` and `mContext`. `CompanyAdapter` and `ProductShowAdapter` are being moved to `convert`, `getView`, `setText`, `getConvertView`, `mContext` and `mDatas` at the same time, so this file needs to follow.

The fix is a direct mapping, with no new abstraction. Each `holder.a(id)` becomes `holder.getView(id)`, each two-argument `holder.a(id, text)` becomes `holder.setText(id, text)`, and the bare `holder.a()` becomes `holder.getConvertView()`. For navigation I'm switching to `startActivity(bundle, CallDetailActivity.class)`. That is probably the helper the shared base exposes, but I still need to confirm it exists there with that signature and launches the activity with the Bundle as extras. I'm keeping the calls inline rather than adding per-row helpers, so this file stays line-for-line comparable with the other adapters.

The behaviour must not move. A `targetType` of exactly "1" shows `riv_member_header` and hides `ll_company_logo`. Any other value, null included, does the reverse and loads the avatar into `riv_company_logo`. A `describe` exactly equal to "未标记" hides `iv_sign`, and anything else, null included, shows it. Both branches of each check still set visibility, which matters because rows are recycled. `tv_contacts`, `tv_sign_content` and `tv_last_time` keep their sources, and the Bundle still carries only `callId`. The image loader call and its `R.mipmap.default_img` placeholder stay the same.

Other adapters using the old single-letter calls, or `imageLoader.load` instead of `loadImage`, change alongside this one. The whole set has to compile against the same holder and base API. A test should bind beans with `targetType` "1", another value and null, and check which avatar view is visible and loaded. It should check `iv_sign` for "未标记" against other text, including after rebinding a recycled holder. It should also click a row and assert that `CallDetailActivity` is started with a `callId` extra matching the bean.